When a maintenance record's status changes or a row is deleted in the maintenance list, the list refreshes or animates the wrong row. The refresh header sits at row 0, so every update lands one row early. Item updates should hit the row the user actually sees.

Right now `MyRecyclerView.notifyItemChanged` and `notifyItemRemoved` pass the data index straight to `getAdapter()`. That is the adapter's own position. The list itself (an XRecyclerView) shows a refresh header at row 0, so every data item actually sits one row further down, and the notification hits the row above. `BaseRecyclerAdapter.remove` has the same off-by-one, and its comment wrongly claims there is no header row. I'm keeping callers on data indices and adding the +1 inside these helpers. That way the header offset lives in these helpers and `BaseRecyclerAdapter.remove`, and isn't scattered across fragments.

The range-changed count stays `list.size() - position`, since only the start shifts. `MaintainListFragment` calls `adapter.notifyItemChanged(index)` directly, so it has to go through `recyclerView.notifyItemChanged` instead. Other direct adapter notifications probably need the same look. A test should change index 0 and remove the last item, then check that the header is untouched and the right row updates.